The shared emptiness helper used all over the app has single-letter method names, so a reader of a check like `Empty.d(channelName)` or `Empty.g(userCounts)` cannot tell whether it tests a string, a collection or a map without opening the helper. This slows review and makes mistakes easy, for example in the messaging client, notification building, language settings and shop code. The helpers should carry names that say what kind of value they check for emptiness. Every existing caller should keep exactly the behaviour it has today.

Right now every emptiness check goes through the `Empty` helper with one-letter names. In the pusher client, `Empty.d` guards strings such as `profileId`, `channelName`, `realChannel`, `eventName`, the activity owner id and the `_id` of `BaseIdModel`. `Empty.e` guards the listener lists (`messageListeners`, `conversationUpdateListeners`, `statusUpdatedListeners` and the others) and `subscribedChannels`. `Empty.g` appears once, in `disconnectIfUnused`, on `userCounts`. The same letters show up in `ShopProduct`, `SubProfession`, `SubSubProfession`, `MediaContainerSimple`, `Language` and `NotificationBuilder`. The letters say nothing about the argument type, and that is the whole problem.

I want names that state the argument kind: `isEmptyString` in place of `d`, `isEmptyCollection` in place of `e`, and `isEmptyMap` in place of `g`. The helper bodies should stay as they are, and they probably treat null the same as empty. I'll confirm that when I rename them. Many call sites depend on null being treated as empty. For example, `privateChannelName` logs and returns null for a missing profile id, and `onConnectionStateChange` disconnects when `profileId` is empty.

I considered keeping the old letters as deprecated aliases that forward to the new methods. That would let the change land in pieces, but it leaves two spellings of the same check in use indefinitely, and the short ones would keep creeping back. I also considered switching callers to a platform utility such as `TextUtils.isEmpty`. That would only cover strings, would mix helpers across the codebase, and might differ subtly in null handling. So I rename outright and update every caller in the same change, letting the compiler find any I miss.

Edge cases are mostly about keeping the exact same semantics. Some calls pass constant literals: `!Empty.d("eu")` before `setCluster`, and `!Empty.d("")` in `Language.getLanguageCode` and `getFallbackLanguage`. These must map to the string variant without any change in outcome, even though the checks look odd. The javadoc on `getLanguageCode` quotes the old call by name, so its text needs the new name too. The call on `userCounts` has to go to the map variant, not the collection one. If `Empty` has overloads under one letter for different types, I need to map each overload individually. I should also keep the other one-letter methods in these files, such as `b`, `c` and `k` on the client, `MediaUtils.g` and `Strings.z`, out of this rename. Those are separate concerns.

Besides the files already listed, every other user of `Empty` in the project has to change in the same step, or the build breaks. I'll search for remaining uses of the old method names, including in comments and test code, and for any reflection-based or string-based references, which are probably none.

A test should pin down the helper contract under the new names. `isEmptyString` should return true for null and for the empty string, and false for a non-empty value. `isEmptyCollection` should return true for null and for an empty list or set, and false when elements are present. `isEmptyMap` should behave the same way for maps. A small check that `disconnectIfUnused` skips the disconnect while `userCounts` has entries would also catch a wrong variant choice at that call site. Beyond that, a clean compile across all modules is the main proof that no caller was missed.